The BulletinsTest setup hand-writes the onboarded-app state on its own. It grants the notification permission and sets the tutorial, agreement and privacy-version preferences. Other test classes repeat similar but slightly different copies of this setup. Whenever onboarding gains or changes a step, every copy has to be found and fixed. The tests should share one definition of "onboarding already done", so they stay consistent and don't drift.

Right now BulletinsTest's setup first starts its own BackendServer on 18080, with a clock offset by `lag` and a fixed Tokyo time zone. It then grants POST_NOTIFICATIONS through the Robolectric shadow of the application. Finally it pulls AppRepository from Koin and commits three preferences: tutorial_required false, agree_version "2" and privacy_version "2". The settings tests write their own partial versions, setting only agree_version. So "onboarded" means different things in different classes. I want one static `MainActivityTest.onboarded()` that does the permission grant and the preference writes. BulletinsTest calls it and no longer needs the Manifest, AppRepository, KoinJavaComponent and RuntimeEnvironment imports.

I keep the backend setup here. This class needs its own data path and a lagged clock, so the shared `startBackend()` used by the settings tests doesn't fit. The call has to come after the server starts, as it does now, so Koin is ready when the preferences are written. The helper in MainActivityTest still needs a check that it writes exactly the values used here. The bulletin tests should pass unchanged, which shows the helper gives the same state.